Program Bua3IN30 still depends on the old module classes: ua3Bua3, ua3CKO and ua3RITES from the Bua3 package, ua3MUB, and ua3KEY and ua3MDV from the XX package. Several of these modules have been renamed or moved into clearer packages (base, operations, inventory), and the settings data structure on the base module now has a readable name. Other Bua3 programs are being updated the same way. This program needs to follow the new module layout so it compiles against the reorganized modules and keeps showing and storing the same £rasdi value on its format-one screen.

Right now Bua3IN30 injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3KEY, ua3UIA, ua3MDV as mdvModule and ua3CKO. When it prepares FMT1 it copies bua3Module.b£1$ds.£rasdi into screenFormatOne.rasdi00. After the UIA EXFMT round trip it copies the value back from the screen into the same field. The base module is being reorganized. ua3Bua3 is being replaced by BaseModule in the base.gen package, and its b£1$ds structure is now called settingsDs. ua3CKO moves to base.gen, ua3KEY moves to operations.gen, ua3MUB becomes MuModule, and ua3MDV becomes MdvModule in inventory.gen. Once the old classes are gone, this file's imports and field types will no longer resolve.

The fix is mechanical. I switch the imports and the injected field types, and I point both £rasdi accesses at settingsDs. I keep the field names bua3Module, muModule and mdvModule as they are. Renaming them would touch every use in this file and would not line up with the sibling programs Bua3DDS3 and Bua3IRTG0, which keep the same field names. ua3RITES and ua3UIA stay where they are, so their imports do not change. ua3CKO and ua3KEY keep their class names and only change packages.

I need to be careful that the move and the screen copy-back both use the same structure. If only one of them switched to settingsDs, the file would not compile, or it would read the value from one place and write it to another. This file also has no reference to b£2$ds, so the paramsDs rename that Bua3OAVR needs does not apply here. Other files change at the same time: Bua3DDS3, Bua3IRTG0, Bua3OAVR and Bua3UT82A, plus the module classes themselves. The injection bindings for the new types probably need a check too, so the @Inject fields still resolve at runtime.

For testing, the program should inject all of its modules without errors. A test should also confirm that a £rasdi value set in bua3Module.settingsDs appears in rasdi00 on FMT1. It should also confirm that an edited rasdi00 is written back to settingsDs.£rasdi after EXFMT, as it was before with b£1$ds.